When the RN version of the SDK is running, native events meant for JavaScript never reach the JS side. These events go out as controllEvent, for example the hand-off of an HWY-app login or a real-name binding result. The RN component registers for no events, so nothing forwards controllEvent to the React host. The tests hide this because they plant their own listener and check that it heard the event. The RN host should relay controllEvent payloads to JS unchanged, and the tests should confirm that JS actually receives them.

Right now initRnComponent calls initEvent with an empty string, so RnComponent subscribes to nothing. A native controllEvent, such as dealHwyLogin after the HWY app returns the login to the game activity, is dispatched and no one on the RN side takes it. RnSdkJobsTest.n4HwyAppLoginHandOff and RnAuthDialogTest paper over this. Each registers a Probe through ComponentProcess.initComponent and subscribes it to controllEvent, then asserts on probe.getCalls(). That shows the event was fired, not that JS received it.

The fix belongs in the RN component. I'll give RnComponent a controllEvent(String json) method that calls RnHelper.emitEvent on its reactInstanceManager under the name "controllEvent". I'll also register it in initRnComponent with an event descriptor for controllEvent that takes a java.lang.String. The payload passes through untouched because JS already knows its eventName/eventData shape. I could instead have every native caller emit straight into the React context, but the component event bus already routes controllEvent, and one subscriber in the RN component keeps those callers unaware of React. One thing still needs checking: what happens if reactInstanceManager is null or has no current context when an event arrives. Probably emitEvent copes with that, but I should confirm.

With the forwarding in place, the Probe wiring in both tests goes away, along with the imports for Probe and ComponentProcess. The N4 test then checks that the last controllEvent emitted to JS has the data {"eventName":"dealHwyLogin"}. The auth dialog test reads the last entry of manager.getEmittedEvents() and checks its name and its exact bindIDCard JSON. Both tests now pin the payload string end to end from native code to JS.